On the user home page, the "about me" header still shows when the gift and language lists are missing (null), not just when they are empty. Also, when the page reloads, the old feed items stay visible until new data arrives. Both should behave cleanly.

The visibility check for tv_about_me compares `giftList?.isNotEmpty() == false` and `languages?.isNotEmpty() == false`. When either list is null, the safe call yields null, and `null == false` is false. So a null list counts as "has content", and the header stays visible even when neither list exists. Switching to `!= true` makes null and empty behave alike, which matches the comment that the header hides only when both lists are empty. A list with items still yields true and keeps the header visible.

The load routine resets feedPage to 1 on every call, including a reload, but it leaves feedAdapter's feeds in place. Unless the loadFeeds path replaces the list on page 1, which still needs a look, stale items linger or page 1 gets appended twice. I clear feedAdapter?.feeds and call notifyDataSetChanged before loadFeeds, so the list empties right away. A test should check three things: the header is hidden when both lists are null or empty, it is visible when either list has items, and a reload leaves no duplicate feeds.